The download service has two faults. First, it crashes while building its notification when the app's launcher icon is an adaptive or vector drawable instead of a bitmap, which is common on newer Android versions. Second, when the user refuses the storage permission a second time during a patch download, the "no permission" answer is reported as if it were for the main file. Notifications should work with any icon, and the refusal should reach the patch's own clients.

In the notification setup, notificationIcon is taken by casting the result of ai.loadIcon(pm) straight to BitmapDrawable. That cast throws for an AdaptiveIconDrawable or a vector drawable, so the service fails before it ever calls createChannel. I keep the direct getBitmap path when the drawable really is a BitmapDrawable, because it is cheap and already works. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill the bitmap, and draw it through a Canvas. That needs imports for Canvas and Drawable. One edge case is a drawable that reports no intrinsic size (-1). The launcher icons I expect here probably do report a size, but I should check whether a fallback size is needed.

The permission path is a simpler slip. When writeAsked is already set, the second refusal calls sendMessageFor with a hard-coded false. That sends MSG_NO_PERMISSION to the main file even during a patch download, while the other branch of the same block correctly passes forPatch. I change it to pass forPatch as well. The manager changes that go with this work depend on each kind getting its own answer. A test should run a patch download with permission refused twice and check that the patch callback gets the error. Another test should load an app whose icon is not a bitmap and check that the service builds its notification without crashing.